The tool menu overlay code builds its window layout parameters in a local variable that shadows a field of the same name, then copies it across. This is confusing to read. I want it simplified so one object is clearly used throughout, with no change in behaviour.

Inside the `windowManager != null` block, `ToolMenuService` declares a local `WindowManager.LayoutParams layoutParams` that shadows the field. It builds it in an SDK-version branch and then runs `this.layoutParams = layoutParams`. A comment is needed to explain that the field must hold this same object so the drag handler can move the window later. After that, x and y are set from `app.toolMenuSettings.posX` and `posY`. The shadowing invites a misreading that two objects exist, and that is the only reason the comment is there. I'll assign straight to the field and drop both the local and the comment.

One edge case matters. With a field, the compiler no longer enforces definite assignment, so I need to check that both SDK branches really assign it. Otherwise it stays null or stale. When `windowManager` is null, the field stays untouched, as it does today. A test should confirm that the drag handler moves the same params object that was used to add the overlay, and that the saved position is applied.

This fits the wider sweep of removing unused locals and imports elsewhere.